The Misskey quote area no longer builds against the current note and user model, theme, font provider and text-action helpers. It still reads notes and users through single-letter accessors whose meaning is unclear (`d`, `e`, `a`, `f()`), calls Java-style getters on the theme and font provider, and expects a non-null `kotlin.time.Instant` creation time. The model now exposes readable properties (`user`, `id`, `text`, `cw`) and a nullable kotlinx-datetime timestamp. The quote area, including its previews, should compile again and render the same header, colours, body text, content-warning fallback and "more" button as before. A note without a creation time should still render.

Right now `MkyQuoteArea` gets the author with `mkyNote.d()` and the colour-label key with `user.f()`. It takes `createdAtAsInstant` as a plain `Instant` and passes it to `MkyNameRowAreaForQuoteArea`, which declares `createdAt: Instant`. `expandDisplayText` chooses between `mkyNote.e` and `mkyNote.d`. It treats an empty or null `e` as absent and then falls back to `d`. The previews build notes by assigning `a` and `d`. Colours come from `theme.getTitleTextColor()`, `getBodyTextColor()`, `getReadTextColor()`, `getMoreButtonBgColor()` and `getDateTextColor()`. The font comes from `TPComposeFontProvider.getMyFontFamily()`. Taps and long presses on the body go through a free function `dispatchAction(text, offset, ...)`.

All of these now point at APIs that have changed shape. The `Note` and `User` entities expose named properties. Reading the existing comment, `e` is the content warning and `d` the body text, so they map to `cw` and `text`. The `d()` that returns the author maps to `user`, and `a` and `f()` map to `id`. The theme and font provider are probably Kotlin classes now, so their values are properties such as `titleTextColor` and `myFontFamily`. I need to confirm that the new property types match what the old getters returned. `.value` is still read on the body and read colours, and `.or(...)` is still called on the user colour, so those types probably did not change. `dispatchAction` now seems to be an extension on the annotated string, so the calls become `text.dispatchAction(offset, ...)` with the same lambdas in the same order. The shared name-row composable that the quote header forwards to seems to have renamed its parameters to `fontScale` and `color`. I still need to check its signature to be sure that is the only rename.

The timestamp needs the most care. `createdAtAsInstant` now yields a nullable kotlinx-datetime `Instant`. I could move this file to kotlinx-datetime completely. But the rest of the name-row chain already uses `kotlin.time.Instant`, so converting at the boundary with `?.toStdlibInstant()` is the smaller change. Because of the safe call, `createdAt` becomes nullable, so `MkyNameRowAreaForQuoteArea` has to accept `Instant?`. The downstream name-row function must also take a nullable time and presumably hide the date when it gets null. I still need to check that it does, rather than assume it.

Several behaviours must not change. The content-warning rule stays as `isNullOrEmpty()`, so an empty `cw` still shows the body text. When both values are null, the emoji step still falls back to an empty string and the converter still gets the null. The footer/no-footer colour choice stays the same, as do the title-colour override from the user's colour label and the overflow "more" button that sets `maxLines` to `Int.MAX_VALUE`. I will update the comment in `expandDisplayText` to use the new field names.

Other places that use the old accessors, such as the main note row, probably need the same renames. That work belongs with the rest of the migration and is not part of this file's logic. Inside this file, the four preview samples have to switch to `id` and `text` or the file will not compile.

A test should show that a note with `cw` set displays the warning, and that a note with an empty or null `cw` displays its `text`. It should show that a missing `createdAtAsInstant` renders the quote without crashing. It should check that the title colour follows a configured user colour label, keyed by `user.id`. It should also check that clicking a mention or tag in the body still reaches the right callback through the extension form of `dispatchAction`.